In the administration console, the "Autres" service under "Ressources" should offer BCDI and e-sidoc for account export. These are the college's resources whose accounts can be exported. Today nothing marks a resource as having exportable accounts, so administrators cannot reliably find these two in the export choice.

The resource DTO carries access flags such as accesProfilBln but has no notion of whether a resource's accounts can be exported. Anything building the export list in "Autres" therefore cannot tell BCDI and e-sidoc apart from other resources. I am giving RessourceDto a comptesExportablesBln boolean with a getter and setter, following the style of accesProfilBln. The mapping from the database and the screen code that fills the export combo probably also need to set and read it; I still have to check where those live. A per-resource flag fits better than hard-coding the two names in the UI, because it lets the data decide which resources qualify.

In ConsoleAdministrationNavigateurTest I am adding a browser test. It opens the "Ressources" / "Autres" service and clicks the combo trigger inside the "Ressources" fieldset. It waits for "e-sidoc", checks that "Catalogue du CDI" is visible, and asserts there are no JavaScript errors. I assume "Catalogue du CDI" is how BCDI's label appears, which I still need to confirm. This pins down what users see in the list, not how the flag is stored.